When two web pages are open, the earlier page's "open in browser" action opens the address of the most recently opened page instead of its own. After a web page has stopped, its URL and title are cleared, so the browser option shows a toast and tracking reports a null URL. Each open web page should keep its own address and title.

Right now GLWebViewActivity holds mUrl and mTitle as public static fields. Every instance of the activity writes to the same slot, so opening a second page overwrites the first page's values. On top of that, onStop sets both fields to null. Once the activity stops, toDefaultBrower finds no URL and shows a toast, and tracking records a null URL. The fix is to make mUrl and mTitle instance fields and drop the onStop override. With no shared state left, clearing the values on stop no longer serves a purpose. mOrgTitle is still captured from mTitle at the end of initData, after the extras are read, so only the wording of that comment needs to change.

Other code reads these fields statically and has to change with them. DeepLinkHandler currently checks GLWebViewActivity.mTitle. It should check that the context is a GLWebViewActivity and read that instance's fields; otherwise it falls through to the branches that follow. The existing tests move to page.mTitle. A new test opens the FAQ page, then a rules page, triggers the browser item from the first page's menu, and asserts that the started intent's data is the FAQ URL.